The bid-area list adapter carries its own copy of the usual list-adapter boilerplate: count, item and id lookups, inflating or recycling the row, and a hand-made holder class for the three text views. The order list adapter repeats the same pattern. This duplication makes every adapter longer than it needs to be and lets small differences slip in between them. The bid-area adapter should be reduced to the code specific to it: how a row shows its area, and the grouped-letter and pinned-header behaviour. Rows and the floating letter must look and behave exactly as they do now.

Today BidAreaAdapter extends BaseAdapter and keeps its own context, list and LayoutInflater. getCount and getItem just forward to the list, and getItemId returns the position. getView inflates item_bid_area against the parent without attaching it, fills an inner ViewHolder with tv_letter, tv_bid_area and tv_bid_project, and reuses it from the tag. None of that is specific to bid areas. The only real logic is the part that shows the letter on the first row of each group, the city-area and project text, and the pinned-header methods driven by isSectionStart and headerCount.

I want to move the adapter onto CommonAdapter<BidAreaEntity>, the generic adapter in the same package. OrderAdapter is moving to it too. From how both adapters will use it, its constructor takes the context, the list and a layout id. Subclasses implement convert(ViewHolder helper, T item, int position), and the data is held in a field called mDatas. The helper in com.telvafen.ihuanxiao.common.ViewHolder offers setText and setVisible by view id. I still need to check the exact signatures and what the base returns from getItem and getItemId, so that nothing that calls them is surprised. I prefer this to extracting a smaller holder per adapter, because a per-adapter holder would leave the count, item and inflate code duplicated across every list in the app.

The body of getView becomes convert. On a section start I show tv_letter and set it to getmTitle(). Otherwise I hide it. Then I set tv_bid_area to city plus "-" plus area, and tv_bid_project to the name. The one behaviour I have to check is what setVisible(id, false) does. The old code used View.GONE, and rows that are not a section start rely on the letter taking no space. If the helper uses INVISIBLE, every row would keep an empty band the height of the letter. So I need to confirm that the helper's false case collapses the view. I also need to confirm that the helper inflates with the parent and attachToRoot set to false as before, so the row's layout params still apply.

Everything that read the private list now reads mDatas: isSectionStart, getPinnedHeaderState and configurePinnedHeader. The logic stays the same. Position 0 always starts a section. The null-safe title comparison is unchanged. The index is still shifted by headerCount. Out-of-range indexes, whether below zero or at or past the size, still give PINNED_HEADER_GONE or an early return. PINNED_HEADER_PUSHED_UP still fires only when index + 1 is inside the list and starts a new group. onScroll keeps forwarding firstVisibleItem to the PinnedHeaderListView. configurePinnedHeader still finds tv_letter on the header view directly, because that view is not a row and has no helper tag.

With the inner ViewHolder gone, LayoutInflater, ViewGroup and BaseAdapter are no longer imported. TextView stays for the pinned header, and View stays for the header callback. Callers that built the adapter with (context, list) keep that signature. Any caller that used to edit the list it passed in and then call notifyDataSetChanged still works only if the base keeps that same reference and does not copy it, so I need to check that too.

A test should bind a list with two or more groups and check that only the first row of each group shows its letter. The letter on other rows must be fully gone, including when a recycled section-start view is reused for a middle row. Area and project text must be correct. The test should also cover getPinnedHeaderState at a group boundary and over a header row, and that configurePinnedHeader writes the right letter for a position offset by headerCount.